When the app host describes the screen, it lists every dialog Robolectric has recorded as shown and still showing, including dialogs opened by an earlier activity that is now behind the foreground one. The description, the roots that are searched for views, and the dialog that counts as "the open dialog" can therefore belong to a screen the user can no longer see. Only dialogs over the current activity should count, latest first. View ids that are not resource ids also should not be looked up as resource names.

Today the screen description in AppHost walks ShadowDialog.getShownDialogs() and prints each dialog that isShowing() and has a window. Phone.roots() and Phone.openDialog() do their own, slightly different, filtering of the same list. Nothing checks which activity a dialog belongs to. A dialog left showing on an activity that has since been covered still passes, so it gets described and searched ahead of the real screen. openDialog() returns the first showing dialog in the list, which is probably the oldest rather than the one on top.

I am putting one dialogs() method on Phone and having roots(), openDialog() and AppHost all use it, so the three can no longer disagree. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. A dialog whose owner is an Activity is kept only if that activity is top(). A dialog without an activity owner, such as one built on the application context, is still kept. Each match is inserted at the front, so the newest dialog comes first and openDialog() returns it. The isShowing and window checks move into dialogs(), so AppHost can drop its own copy of them.

In line(), the current test `getId() != NO_ID && getId() > 0` lets through small generated ids, which are not resource ids, and the resource lookup probably just fails on them. Testing that the top byte, the package part, is non-zero limits the lookup to real resource ids. Tests should cover a dialog on a covered activity being left out, two stacked dialogs coming back newest first, and a generated id getting no name.